The Category serializer reads the boolean flags through `restricted` and `last`. The model names them `isRestricted` and `isLast`, the same as the JSON keys. Writing a Category should take its values from the correctly named fields, so that the output stays correct and the code builds against the model.

In `CategoryAdapter3`'s toJson, after naming "isRestricted", the adapter calls `EditorUtils.configureQuery` twice. The first call writes `typedValue.restricted` and then the key "isLast". The second writes `typedValue.last` and then the key "store". `writeStore` follows with no name call of its own. The accessors probably no longer match the model's `isRestricted` and `isLast` fields. The same rename appears across the sibling category adapters and `SearchedProductAdapter`, so this is a shared model rename and not a one-off.

The fix is to change only the field references. I keep the chained-key ordering exactly as it is. Adding a `writer.name` before isLast or store would emit those keys twice, and moving either call would pair keys with the wrong values. The other adapters need the same edit, and some also rename `__typename`. A test should serialize a Category with isRestricted and isLast set to differing values and check that the keys appear in order, each once, paired with the right values.